The call-log fragments for outgoing, missed and incoming calls, along with several adapters, name their fields with a stray "1" suffix: recyclerView1, adapter1, recyclerViewLayoutManager1, context1. Nothing in these classes has a second counterpart, so the suffix carries no meaning. It makes the code look copy-pasted and makes a reader wonder whether a second view or adapter is missing. The fields should be renamed to plain, conventional names consistently across these classes. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the outgoing call-log fragment, onCreateView inflates the universal recycler layout and finds the RecyclerView into recyclerView1. It gives it a one-column GridLayoutManager held in recyclerViewLayoutManager1 and loads dialed calls from SQLiteHandler. It then either shows a CallLogAdapter stored in adapter1 or shows the "No Data Available" text and hides the list. Further down, after the cursor loop's switch, the code builds a fresh CallLogAdapter and sets it on recyclerView1 again. The missed and incoming fragments follow the same pattern, and ReceivedNotificationAdapter and CallingListAdapter keep their context in context1.

There is no recyclerView2 or adapter2 anywhere in these classes, so the suffix is pure noise. I'll rename the three fields in each fragment to recyclerView, adapter and recyclerViewLayoutManager, and rename context1 to context in the adapters. I considered leaving the names and adding comments, or pulling the fragments into a shared base class, since they clearly duplicate each other. A base class is a larger structural change, though, and the goal here is only clarity, so a straight rename is the proportionate step.

The one edge case is shadowing. In the adapters the constructor parameter is already called context. A bare "context1 = context" has to become "this.context = context", or the assignment silently writes the parameter to itself and leaves the field null. ReceivedNotificationAdapter already uses this., and CallingListAdapter needs it. In CallingListAdapter, the calls that follow in the constructor (context.getApplicationContext()) then resolve to the parameter. That is the same object, so it is fine. The comment there that mentions context1 should be updated too. The fragments have no same-named locals or parameters, so they are safe. Every use has to be renamed, including the second adapter/setAdapter pair in the outgoing fragment's cursor method, or the build breaks. Other adapters in the project may use the same suffix and still need a look.

No behaviour changes, so compiling is the main check. A quick instrumented or manual check should confirm that each call-log tab still shows either the list or the empty message. It should also confirm that tapping a received notification still starts the details activity through a non-null context.